Several adapters' bindHolder methods cast helper to BaseViewHolder even though the parameter is already declared as that type. These casts are noise and draw "no cast needed" warnings. They should go, and behaviour must stay the same, so the binding code is easier to read.

In LivePublishChatAdapter.bindHolder, helper is declared as BaseViewHolder, yet for view types 0 and 1 it is cast to BaseViewHolder again before setChatMsg and setUserNameTextView are called. The cast does nothing and the compiler flags it. In branch 1, item is also cast to MetaForLiveMsg twice. After the first `item as MetaForLiveMsg`, Kotlin smart-casts item, so the second call can take item as it is. The casts of item to MetaForLiveMsg have to stay, because the parameter is only a MultiItemEntity. An item of the wrong type under these view types should still throw, just as it does today.

The same redundant helper cast appears in the sibling adapters. These are the random-class, answer-right, chat-window, draft-paper and user-status adapters. In the answer-right adapter it is even a standalone `helper as BaseViewHolder` expression. I'll clean all of them the same way, so each one is consistent. This is a pure refactor with no change to behaviour. Any test only needs to confirm that each view type still binds the same views, and that a mismatched item still throws ClassCastException.